When an install has no Walle channel but an earlier start saved a channel to FzPref, getChannel does not report that saved channel, so requests carry the wrong channel. It should return, and cache, the saved channel so installs keep their attribution.

getChannel first returns the cached static channel when it is non-empty. Otherwise it tries the Walle channel, using it and saving it to FzPref unless it is empty or "0". If FzPref holds a non-empty channel, it should use that, and only then fall back to the APP_CHANNEL meta-data. The FzPref branch checks the saved value but then assigns and returns installChannel. That is probably the Walle value, which at that point is empty or "0", since a usable one would already have been returned. So the saved channel is never used. The fix is to read FzPref.INSTANCE.getChannel() in that branch, cache it in channel and return it. I also want the doc comment to list FzPref in the lookup order.

A test should save "huawei" in FzPref with no Walle channel, send a request through AddParamsInterceptor, and check that the server sees channel "huawei". Because channel is a static cache, the test reset has to clear it to "" between tests. Otherwise a value cached by an earlier test would hide the bug.